When the user has limited ad tracking turned on, the advertising ID cache leaves whatever ID is stored in place. That stored value may be the real advertising ID from an earlier run, so it keeps being used after the user opted out. Limited tracking should instead result in a new random ID being stored and cached.

Right now the background task on `MediationExecutors.network` fetches `AdvertisingIdClient.getAdvertisingIdInfo`. It acts only when `isLimitAdTrackingEnabled` is false: it takes the ID if it isn't blank or all-zero and persists it. With limited tracking it does nothing, so the fallback or previously stored value survives. That's fine on a first run. But if an earlier run stored the real ID, that ID sticks around after the user turns on limited tracking, which is exactly what they asked to stop.

I'll branch on `isLimitAdTrackingEnabled`. When it's true, I generate a `UUID.randomUUID()` string, persist it with `commit = true` (acceptable on this background thread), and set `cached` to it. The blank or all-zero case keeps the current fallback behaviour, because there is no opt-out signal there. The companion cache also needs the same treatment. A test should store a real ID, then report limited tracking, and check that both the persisted and the cached values change to a random UUID that differs from the real ID.